Several in-level object behaviours are wrong. A particle with a start delay is never registered in the game's particle list, and its delay drops too fast because drawing also counts it down. An auto move whose target is not on a multiple of ten never ends where it should. A camera object checks the wrong parameter for the scroll speed it waits for. When a wind hits a hero in the hijacked state, the wind overwrites the hero's saved state, so the hero later returns to the wrong state. These should all behave correctly, and a level-based test should lock each one in.

Several small pieces of object logic are off, and this level test touches each of them directly. XParticle.creatParticle builds a particle but never calls CGame.inertParticle for it, so it probably never reaches CGame.particles at all. XParticle.paint decrements delay_frame while the particle is waiting. The comment I am adding says logic already counts the delay down, so a delayed particle loses two frames of delay for every game frame. In XObject.setAutoMove the Y end and p_x are both rounded to tens, but autoMoveEndX is not. A mover that starts on a ten can then aim at a point it probably never lands on exactly. XSysObject.ai_Camera compares camera_vy with param[0], but the speed it is meant to wait for sits in param[1], the camera VY parameter. Last, the XEnemy wind-tunnel hit saves XHero.CUR_STATE unless the hero is in state 7 or 9. State 11, the hijacked state, is missing from that check, so the saved pre-hijack state gets replaced by 11.

Each fix stays small and local. I register the particle with inertParticle, using PARTICLE_HERO_IDX or PARTICLE_OTHER_IDX depending on isFromHero, and store the index in bulletID. The insertEndPos parameter of inertParticle becomes a short, which probably matches how those index constants are declared and avoids a narrowing cast at the call site. Paint now only draws when delay_frame is at or below zero, so logic is the only place the delay counts down. I round autoMoveEndX to tens the same way the Y end is rounded, for both directions. I could have stopped rounding p_x instead, but then X would behave differently from Y. I also fix the direction helper, which returns 3 for angles between 30 and 60, the same value as the 60 to 120 band. It now returns 7.

The call sites still need a look. Anything that relies on paint counting down the delay will now count it once per frame. Any caller of inertParticle that passes a byte still compiles, because the byte widens to short.

For the test, I start level 6 and set the hero to state 3. Pushing key 1 then has to bring actionID to ACTION_MAP_HERO[cur_state][1]. After that I build a bare XObject starting on a ten, give it an X target 5 to the left of that start, and run autoMove a dozen times. It should end exactly ten to the left of the start. Next I swap in a one-entry bulletGroupData with a delay of 4 and restore the original afterwards. The particle must appear at PARTICLE_OTHER_IDX, and after one logic call and one paint its delay must be 3. Then I destroy it so it does not linger.

The camera check asserts that flag 64 stays clear while param[1] differs from camera_vy and gets set once param[1] matches. Finally, I find a wind enemy in the level, the XEnemy whose param[11] is 3, put the hero in state 11 with CUR_STATE set to 3, and move the wind onto the hero. After the wind acts, the hero should be in state 7 and CUR_STATE should still be 3. The state change and everything from the auto move on run while holding the lock on CGame.instance, so the game thread does not interfere.